The text panel's font, style and colour pickers have no cells to draw today. The lambda dispatcher, shared with the edit panel, asks the watermark panel for them, and the panel offers nothing, so those grids come up empty or fail. Each cell should show its thumbnail or colour with a border when selected, and style and colour cells should react to taps.

The watermark panel already hosts composables that ContentLambdaDispatcher calls in the edit panel's way, for example channelButton and endContent, which is a no-op. It has no font, style or colour cell functions, and no fields for the label rows' button kit and text factory. So the dispatcher has nothing to resolve when it builds the text panel's grids. I am adding FontItem, StyleTextItem and ColorItem with the parameter shapes the dispatcher passes, composer and changed included. FontItem's and StyleTextItem's bodies are each a Box with ComposeComponents().selectionBorder(2, …) around a Thumbnail. FontItem's selection comes from the flag it is given. StyleTextItem's selection comes from comparing style.id with selectedId. The dispatcher passes FontItem no click, so it stays non-clickable, and StyleTextItem forwards taps to onClick.

ColorItem reuses channelButton rather than a new swatch drawing, since a colour cell should look like a channel button. The order of its arguments differs from StyleTextItem's, so I must match what the dispatcher passes exactly. I also add buttons and attributeFactory as nullable @JvmField properties. Nothing here assigns them, so any reader has to tolerate null. That needs a check at the call sites. A test should pin three things: the border appears only for the selected font and for the style whose id matches, a style tap calls onClick once, and a colour cell draws the same as channelButton given the same arguments.